The image helper utility has naming mistakes that keep tripping people up. The public method that computes bitmap decode options is spelled `getBitpMapOption`, so anyone who types the obvious `getBitmapOption` gets a compile error. Inside the `loadImg` overloads, the image view parameter is capitalised as `FlashView`, which reads like a class name. One catch block uses `e1` for no clear reason. Please give these sensible, conventional names and update every caller, with no change to how images are loaded or decoded. Other files are getting the same kind of cleanup.

The helper that builds `BitmapFactory.Options` from a `FileDescriptor` and a requested width is public and static. It is called in three places in this class: the `loadImg` overload that takes an explicit asset name, the asset-loading method that returns a cropped bitmap, and the file-path decoding routine that later builds a `Matrix`. Its name, `getBitpMapOption`, has a stray "p". It still works, but it is hard to find by search and easy to mistype. The two `loadImg` overloads name their `ImageView` parameter `FlashView`. Java convention reserves a leading capital for types, so `FlashView.setImageBitmap(...)` looks like a static call at a glance. In the path decoder, the `UnsupportedEncodingException` handler names its variable `e1` even though no other exception variable is in scope there.

I want a pure rename with no behaviour change. The method becomes `getBitmapOption` with the same signature and body. The parameter becomes `flashView` in both overloads, including the recursive `loadImg(context, flashView)` call in the catch block. The catch variable becomes `e`. Everything else stays as it is: `loopNum` bookkeeping, the `skip(asset.getStartOffset())` on the asset descriptor, the `ImageCrop` call with screen height and width, and `CENTER_CROP`. I considered keeping the misspelled method as a deprecated alias that forwards to the new one, so outside callers keep compiling. The method lives in the app's own utility class, though, and the project compiles as one unit, so fixing every call site is cleaner than leaving two names around. `ImageCrop` also breaks method naming convention. I am leaving it alone to keep this change focused on the misspelling and the capitalised parameter.

The main risk is a call site I miss. Inside this class, all three uses of the old method name must switch. Other classes probably call `Util.getBitpMapOption` too, so I still need to search the whole project for the old spelling before I'm done. The parameter and catch-variable renames are local and cannot affect callers. Renaming `e1` to `e` is safe only if no other `e` is in scope at that point. The handler sits in its own try block before the `FileInputStream` try, so it should be fine, but I will check that it compiles.

The same tidy-up goes into a few neighbouring classes. In the discovery fragment, `form_id` becomes `fromId` and the misspelled `categroy` becomes `category`. The base fragment drops a redundant `finalUrl` copy and renames `url2` and `shareItem1`. `MyApplication.getCurrentUserId` returns `""` directly. `ResultUtil` renames its `message` local. None of these change behaviour. In the fragment, `categoryResponse.info` loses its `(ArrayList<ShareItem>)` cast when it is assigned to `list`. That only compiles if `info` is already declared as an `ArrayList<ShareItem>`, so I will confirm the field type.

There is no new logic to unit-test, so the real check is a clean build with no remaining references to `getBitpMapOption`. A quick manual run should confirm that the welcome image still shows, cropped to the screen, and that decoding a local file path still produces a bitmap. If a test harness exists for `Util`, a small test that calls `getBitmapOption` with a null descriptor and expects null would lock in the new name and the early-return guard.